Fix quality and geoid height are never updated on receivers that report multi-constellation fixes as $GNGGA (or another talker prefix) rather than $GPGGA. They should be parsed from a GGA sentence whatever its talker ID. Also, NMEA sentences should only be received while the screen is active, the same way location updates already are.

Right now onNmeaReceived only acts on sentences that start with "$GPGGA". Any other GGA variant, such as $GNGGA from a receiver combining several satellite systems, is ignored, so m_geoidHeight keeps its stale value. A GGA sentence is "$", then a two-character talker ID, then "GGA". Checking for "GGA" at offset 3 therefore accepts every talker and still rejects other types like $GPRMC. The parsing after the check starts at index 7 and counts commas from there. That works for any talker because the sentence id is always six characters, so only the match itself has to change. I'll update the comment so it no longer implies that only GP is handled. A test should feed a $GNGGA sentence and check that the geoid height updates, and should still check that a $GPRMC leaves the value alone.

Location updates already follow a paired lifecycle. onPause calls removeUpdates, and onResume re-fetches m_locMgr and calls requestLocationUpdates. It is unclear whether the NMEA listener is tied to this lifecycle, and where it is registered elsewhere still needs a look. I'll pair removeNmeaListener in onPause with addNmeaListener in onResume, so sentences stop arriving while the activity is paused, just like fixes do.